Saving a guide on the client selection screen is unreliable in three ways. If the unload time (hora de descarga) is left blank, the time check either crashes on a missing value or rejects the guide with the invalid-time error, although the field should be allowed to be empty. After the activity is recreated, for example on rotation, validation can run against fragments that no longer exist instead of the ones on screen. Dates not written exactly as zero-padded yyyy-MM-dd are split into the wrong day, month and year. All three should behave correctly.

In the guide validation I compile TIME24HOURS_PATTERN and feed dadosGuia.getHoradescarga() straight into the matcher. A null value throws, and an empty string fails the match and sets error 7, blocking a guide whose unload time is simply not filled in yet. I want to guard with TextUtils.isEmpty so that null and empty skip the check while horaValida stays false. The comparison below only runs when the time is parseable, so a false horaValida should keep it skipped; I still need to look at that block to confirm nothing else assumes a valid time there.

The pager adapter's comment says fragments are cached in activity fields so the pager and the validators share instances, but that caching probably happens in getItem. When the activity is recreated, the FragmentManager restores the existing fragments and getItem is not called again, so clienteFragment, cargaFragment and descargaFragment stay null or point at stale objects. Overriding instantiateItem, which runs both for new and restored fragments, and assigning the field by position 0, 1 and 2 keeps the references aligned with what is displayed. That needs the ViewGroup import.

In validate, year, month and day come from fixed substrings: 0–4, 5–7, and from 8 onward. That only works for one exact layout; with single-digit months or days the slices land in the wrong places, and the later checks compare month against unpadded values like "4", which a padded substring never equals. Since matcher.find() has already matched DATE_PATTERN, I will read group 1 for the year, group 3 for the month and group 4 for the day. That depends on how DATE_PATTERN's groups are laid out, which I need to check, and I will update the doc comment. Tests should cover a blank and a null unload time being accepted, "2024-02-29" passing, an unpadded date being split correctly, and the fragment fields being non-null after recreation.